The view binding classes, ActivityProductBinding among them, wrap every findViewById call in an explicit cast to the field's view type. The IDE and lint flag each one as a redundant cast, which clutters the warning list. Clean up these warnings across all the binding classes without changing how binding behaves.

Each bind method looks up views in turn inside the missingId block. Every result, such as gopay, inputCode, normalMoney, productNum, recyclerView and vipMoney, is cast explicitly before its null check. findViewById is probably generic over View in the SDK we compile against, so the declared local type already fixes the return type and the casts add nothing. I still need to confirm the compile SDK level to be sure. Dropping the casts is cleaner than suppressing the warning with an annotation, because suppression would hide real redundancy elsewhere. The same edit has to go into the other binding classes, including ActivityStationOperateBinding, ActivityStationOutBinding, ActivityStationInBinding, ActivityWooPayBinding and AdapterPayWayBinding.

The edge case is a view of the wrong type carrying an expected ID. The compiler should still insert a checked cast at the assignment, so ClassCastException should still be thrown, as the nearby comments describe. The null checks and the break out of missingId are untouched. A test should bind each layout successfully. It should also check that a missing ID still produces the exception naming that ID, and that a wrong-typed view still throws ClassCastException.